The type-picker dialog exposes its four options as tv1 through tv4. Callers cannot tell which number is fans, games, friend-making or interests without opening the dialog class and matching each field to its view id. In JianGongHuiActivity this makes it easy to wire a type value to the wrong option. The dialog's public option fields should be named after the choice each one represents, and every caller should keep working.

LeiXingDialog looks up four TextViews by the ids tv_fensi, tv_youxi, tv_jiaoyou and tv_xingqu. It stores them in public fields called tv1 to tv4, and callers attach listeners to those fields. In JianGongHuiActivity the click handler builds a new dialog on each tap. Each option sets type to "0" through "3", updates the label text and dismisses the dialog. Whether "0" really goes with fensi depends only on which view id tv1 is bound to, and the field names do not show that binding. I will rename the fields to match their view ids. That makes each field line up with its layout id, so a reader can check it at a glance.

I considered adding a callback on the dialog that takes the selected type. That would change behaviour and the API more than this naming problem needs. A plain rename keeps the public-field pattern that callers already use. The activity only needs to reference tv_fensi, tv_youxi, tv_jiaoyou and tv_xingqu. Its type values, label updates and dismissal logic stay as they are. Other activities probably use the old tv1 to tv4 names as well, so I need to search the project and update each one, or the build will break. A check should confirm that tapping each option still yields type "0", "1", "2" and "3" in that order.